When a user saves the options form and one of the numeric fields doesn't parse, the fields before it have already been overwritten while the later ones keep their old values. The settings end up half-updated. Saving should be all-or-nothing: if any number is invalid, none of the numeric settings should change.

Right now commandAction assigns the result of each Integer.parseInt straight to the static setting: maxPages, then pageLimit, preloadCount, retryCount, pageWidth, pageHeight. If, say, the retry field holds junk, the exception fires after maxPages, pageLimit and preloadCount are already written. That leaves a mix of new and old values, and whatever the catch block does afterwards works from that state. The fix is to parse all six into locals first and only assign the fields once every parse has succeeded. That keeps the existing order and try/catch. I'm not wrapping each parse separately, because the whole save should fail as one unit.

The flag reads such as AutoPlayer.autoSendFlag and useCache come after the parses, so they already only run on success. The same pattern shows up in the sibling settings forms and should get the same treatment. A test should put an invalid value in a later field, for example pageHeight, save, and check that maxPages through pageWidth still hold their previous values.